The report screen's publish button is broken. When tapped, its click handler expects the wrong view binding and reads the report text from a field that screen does not have. Submitting a report or block request from an item's details screen should send the typed message and the block-author choice.

Case 24 of ClickHandler treats its host as ReportItemActivity. It then casts arg to CommentReplyClickHandlerBinding and reads messageInput and optionCheckbox from it. The report screen's views come from ActivityReportItemBinding, which holds the toolbar, reportItemEditText, optionCheckbox and reportPostPublishButton. So whatever the activity passes as arg probably fails that cast, and even if it passed, the message field would be wrong. The fix is to cast to ActivityReportItemBinding and read reportItemEditText. optionCheckbox keeps its name. Reads still happen at click time, which matters because the user edits after the screen is built. The handler also reads activity.viewModel, so that property must stop being private in ReportItemActivity.

I am not adding a separate handler or passing raw strings, because the other cases in this dispatcher follow the same binding-as-arg pattern. I still need to check that the activity actually passes its binding as arg when wiring the button.

A test should open the report screen from the timeline details menu, enter text, set the checkbox and click publish. It should check that only a 201 from the server closes the screen.